ChatFromHomeTest sets up its rider device by hand in its @Before, and LoginFlowTest copies the same code. Both force the active network to report a validated connection and grant the location, activity-recognition and notification permissions. Two copies can drift apart whenever the app needs one more permission or a different network state. Every Robolectric flow test should start from one shared definition of an "online rider device", so that setup changes in one place.

Today loggedInRider() in ChatFromHomeTest takes the application from RuntimeEnvironment and reads the ConnectivityManager's capabilities for the active network. It adds NET_CAPABILITY_VALIDATED through the shadow and writes the capabilities back. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS before it issues tokens and builds HomeActivity. LoginFlowTest's onlineNetwork() holds the same block almost word for word. I want that block in one helper, RiderSession.onlineDevice(), in the testsupport package next to MixpanelServer. Both tests call it.

A JUnit rule or a shared base class would also work. But these tests already differ in their other setup: tokens, stub servers, settle helpers. A plain function call is the smallest change and keeps each @Before readable.

In ChatFromHomeTest the call replaces only the network and permission lines. The token issuing and the HomeActivity setup stay where they are, and must still run after the device is online. After the move, the Manifest, Context, ConnectivityManager, NetworkCapabilities and RuntimeEnvironment imports become unused here, so I drop them. shadowOf stays imported because the test still uses it for the main looper.

The helper has to do exactly what both copies did, or the chat and login flows will behave differently without any visible reason. That includes the non-null assertion on the active network's capabilities. The existing chat and login tests should pass unchanged, and that is the check.